Some dashboard cards and in-screen actions now open a credit gate dialog before they go anywhere. The shared test helper only taps and then expects a new screen, so tests that go through a gated tap stall at the dialog. Tests need a simple way to answer the gate with Continue and reach the screen behind it.

Today `card(dashboard, id)` taps the view, idles the main looper, reads the next started screen and then clears any other starts from the record. When a credit gate sits in front of a card, the tap only shows a dialog. Nothing is started, so `nextScreen` has nothing to return. Gates also appear inside screens, for example on a scan row or the uninstall buttons. So answering the gate has to be a step of its own, not something folded into `card`. I'll add a public `continueGate()`. It takes `ShadowDialog.getLatestDialog()`, clicks the adshandler's `rlContinue` view, and idles the looper so whatever the gate grants actually happens.

For cards, I keep `card(dashboard, id)` for ungated taps. I add `gatedCard`, which taps, continues the gate, and then runs the same tail. That tail moves into a private `card(dashboard)` overload, so both paths collect the opened screen the same way. Callers choose which one to use. For instance, the batch-uninstall test picks based on `Slave.hasPurchased`, because the gate doesn't ask a purchaser. If no dialog is showing, `continueGate` will probably throw. That is acceptable, since it means the test expected a gate that never appeared. The tests should pin down that Continue reaches the details screen or the uninstall confirmation. They should also check that the gate closes once the day's free uses are spent and shows "0/3" again on the next local day.